Listener callbacks and locals across the editor use meaningless placeholder names such as arg0, arg1, cuId, view2 and nilRows. This makes the code hard to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In ShapeClickListener2.onClick the clicked view arrives as arg0. It is used twice: its id is compared against each entry in AppState.shapeItems, and on a match setCurrentSelection is called with that id. The loop still applies every matching item, so the last match wins. Nothing about this is wrong; the name just hides that the parameter is the tapped View. I am renaming it to view, which matches the sibling ShapeClickListener. A plain rename is enough, and a comment would not fix an unclear identifier.

The same cleanup covers other places. The dialog listeners get dialog and which. The FinalActivity and CreationViewActivity builder locals drop numeric suffixes and use dialogView. nilRows becomes deletedRows, and there are similar snackbar and image view names. This is purely a refactor, so no new test is needed. The existing behaviour, including the last-match-wins selection and the -1 no-selection check, should still pass unchanged. I still need to confirm that no local now shadows a field or a name already in scope.